The same "average two bearings, then flip by 180 if they straddle the ±180 boundary" logic is written out by hand in three places: the two anchor segment bearings and the per-side bearing in the corner-angle loop. This is easy to get wrong or forget at a new call site. Bearing averaging should handle the wrap-around in one place, and every caller should get the corrected result without repeating the check.

Today getAverage in ProximiioFloor just returns (x+y)*0.5f. Every caller then checks whether Math.abs(x - y) exceeds 180 and, if so, adds 180, because two bearings on either side of ±180 have a plain mean pointing the opposite way. For bearing1, bearing2 and the side bearing in the cornerAngles loop, the call and the check always come together. So the correction belongs inside the helper. The alternative, keeping a raw mean and adding a second wrapper, would leave the raw version around to be misused, and I found no caller that wants the uncorrected mean. The helper itself should check abs(x - y) > 180 and return the average plus 180 in that case. All three call sites then simply use its result, and cornerAngles[i] becomes getAverage(result3[1], result3[2]) - proposedAngle without the temporary sideBearing.

The behaviour should be identical, since the condition and offset are the same. As before, the result can land above 180 and is not normalized. At exactly 180 apart nothing is added, because the comparison is strict. Other uses of getAverage elsewhere in the file still need a look, since they would now get the flip too. A test should pin down 10 and 12 giving 11, and 170 and -170 giving 180, not 0.